The data-binding layer is incomplete. The central mapper cannot turn a bound view's root tag back into its layout, so binding a view that is already inflated does not find its layout. Several item bindings cannot have variables set by id and cannot report field changes. These are required parts of the data-binding contracts, so the module will probably not build as it stands. Every layout in the mapper's table should resolve from its root tag, variable-name lookups should answer sensibly, and each binding should accept its own variables by id.

Right now DataBinderMapperImpl maps layout ids to binding classes and returns null when nothing matches. It has no way to go the other way, from a root tag such as "layout/sensor_report_layout_0" to R.layout.sensor_report_layout. It also never overrides convertBrIdToString. The item bindings have setters that call notifyPropertyChanged with a number, for example notifyPropertyChanged(8) in SelectionItemBinding2. But none of them lets the framework set a variable through a generic id, and none says what happens when an observed field changes. This covers NoDataListBinding, LockReportItemBinding, SelectionItemBinding2, SelectionDataBinding2 and GraphListItemBinding.

The cause is the abstract methods of DataBinderMapper and ViewDataBinding that these classes don't fill in. On the mapper, getLayoutId(String) is probably what binding an existing view uses after it reads the root tag. On the bindings, the missing methods are setVariable and onFieldChange.

For the tag lookup I'll use a small private static holder class with a HashMap from tag to layout id, created with capacity 29, one entry for each layout in the table. The holder pattern means the map is built only the first time a lookup happens. For convertBrIdToString I considered building one shared id-to-name table and dropped it. The variable ids are numbered per class: id 1 is report in LockReportItemBinding, selection in SelectionItemBinding2 and graphListData in GraphListItemBinding. No single name per id would be true. So only 0 gets a name, "_all", which stands for every variable, and every other id returns null. Each setVariable uses exactly the numbers its own setters pass to notifyPropertyChanged. That keeps setting by id and change notification in agreement without a shared constants class.

For edge cases, getLayoutId returns 0 for a null tag and also for a tag not in the map, never an exception. Only the "_0" form of each tag is listed, so each layout has one configuration. setVariable returns false for an id the binding doesn't own. It casts the value to the setter's type, so a caller who passes the wrong type gets a ClassCastException, just as they would calling the setter directly. onFieldChange returns false everywhere, because none of these layouts binds an observable field.

I also need to check that the icon call in GraphListItemBinding matches the method that ViewBinders actually has. The layouts probably reference the new LVWifi and CustomSpeedView views, so those classes must exist before inflation works.

Tests should check that each of the 29 tags resolves to its layout id, and that null and unknown tags give 0. They should check that convertBrIdToString gives "_all" for 0 and null for 1. For each binding, a test should confirm that setVariable returns true and actually stores the value for the binding's own ids, and returns false for any other id.